Several buttons wired through the shared click listener do nothing useful right now. The exit dialog's confirm button, the sticker preview's bottom-sheet action and the video sticker maker's close action all fall through to the video-trimmer handling, which expects a different kind of screen. Now that the home exit dialog and the static sticker maker screens are in place, each of these buttons should do its own job again instead of misbehaving or crashing.

Today `ActionClickListener.onClick` switches on `kind`, but the branches for kinds 0, 1 and 2 sit inside comments that wait on the exit dialog and the static maker's classes. Only `default` is live, and it casts `target` to `ActVideoTrimmer`. So a listener built for the exit dialog, the bottom sheet or `QuanoTiaActivity` probably hits a failed cast on click. The `MinoVanActivity` and `QuanoTiaActivity` imports are commented out for the same reason. Those classes and `ExitDialogFragment` now exist, so I can restore the imports and the three branches as they are.

One detail does not carry over. The kind 0 branch reads `ExitDialogFragment.DEFAULT_FLAG`, and the fragment as built uses `MODE_INITIAL` for that initial mode, so I point the branch at that name. The rest of the branch stays the same. It still returns early when `getActivity()` is null, because a fragment detached from its activity has nothing to finish, and otherwise it finishes the activity. The kind 1 branch still reads `MinoVanActivity.DEFAULT_FLAG` and works on the `BottomSheetBehavior`. The kind 2 branch ends by finishing the `QuanoTiaActivity`.

Alongside this, the Kotlin `ActionClickHandler` builds its trimmer-to-maker intent with `setClassName` and a string. It should import `QuanoTiaActivity` and use the class reference instead, so a rename breaks the build rather than the launch. Tests should check that each kind reaches the right target, that kind 0 with a detached fragment does nothing, and that any other kind still goes to the trimmer.